When an uncaught exception happens after the user has opened a second screen and returned with back, the crash dialog is tied to that closed screen rather than the one showing. The crash notice should always come from the screen currently in front, so users actually see it before the restart.

Right now BaseActivity.onCreate builds a CrashHandler around the activity and immediately installs it as the default uncaught-exception handler for all threads. Whichever activity was created last owns the handler. If the user opens another screen and then presses back, that screen has ended, but its handler is still installed. The next crash shows the dialog with that dead activity as its context, rather than the one in front. I keep creating the handler in onCreate but install it in onResume, next to the MobclickAgent tracking. Each time an activity comes to the front it reclaims the handler. I prefer this to clearing the handler in onPause or onDestroy, which could leave a gap with no handler installed.

The test should open a second screen from MainActivity, press back, and wait until MainActivity is on top again. Then it throws on a background thread. It should check the dialog message and also check that the dialog's base context is the current top activity. This pins down that the handler follows the foreground screen.